The registration flow and the other screen loaders each expose their async work in a different way: a suspend invoke operator, sometimes scoped to UiCoroutineScope, or a top-level suspend function. The screens that launch this work want one common task shape. RegisterFlow should match it so callers can start registration the same way as every other loader.

RegisterFlow currently takes loading state, an extra held state, a Context and a registerAction lambda. It exposes a suspend operator invoke that sets loadingState to true, trims the name, fixes the role to farmer and turns a blank email into null. The other loaders in the shop package are moving to a shared SuspendTask base with an overridden suspend run() and a trailing completion constructor argument. Whatever launches these tasks probably builds them with that extra argument, so RegisterFlow needs the same base and the same constructor shape.

I keep the request body and the lambda as they are and change only the entry point. completion is unused here, so it stays a plain suppressed parameter and not a property. Call sites that use flow() today must be updated to the new constructor and to run(). I still need to check whether registerAction should become the v4.a_2 type that SaveFarm and RazorpayLauncher now use. A test should confirm that run() sets the loading flag, sends the trimmed name with the farmer role and a null for a blank email, and invokes registerAction where invoke did before.